Several coroutines, among them the phone login, run their request flow on the IO dispatcher through a call to `com.bumptech.glide.d_2.s`. That name is unclear, and it ties networking code in login, profile, permit, registration and lesson loading to an image-library package. The call should instead use the standard kotlinx flow operator so readers can see that it shifts the flow's context.

Right now LoginPhoneRequestCoroutine builds a FlowBuilder around SubmitWithFlagCoroutine, which gets the GoogleAuthManager cast of the repository, the email, password, name, phone, isNew flag and token. It passes that builder, together with Dispatchers.getIO(), to `com.bumptech.glide.d_2.s`. LoginStateCollector with id 1 then collects the result. The helper's arguments and the comment beside it ("runs the request as a flow on the IO dispatcher") make it look like `flowOn`. Hiding it behind a Glide-package name is confusing, and it puts an odd dependency in non-image code.

I'll call `FlowKt.flowOn` directly and import `kotlinx.coroutines.flow.FlowKt`. The arguments stay the same, the result is still typed as Flow, and the collector id, cast and label handling don't change. The same one-line swap applies to the email login, profile, address, permit, registration and lesson coroutines, plus some files beyond those. I still need to check that `d_2.s` really just delegates to `flowOn` and doesn't add buffering or catching. A test should confirm that the upstream request runs on IO while LoginStateCollector receives responses on the caller's context.